An icon slot picked in the page icon screen is lost when the player dies and respawns, because the resync that follows puts the server's value back over it. The local choice should survive a respawn, and only the creatorhotbar pageicon command should replace it.

The sync handler currently reads iconSlot from the player's existing PRESET_DATA attachment before replacing it. It writes the incoming value into LocalSettings whenever the two differ. After a respawn, the held attachment probably no longer holds the last synced value, likely because the client player is recreated. The resync then looks like a change and overwrites the page icon screen choice. Comparing against LocalSettings would not help, since any local pick differs from the server value by design.

I will remember, in a static, the icon slot that the previous sync of this login carried, and overwrite only when a later sync differs from it. The first sync after login only records the value, keyed off lastActiveRowInitialized. Whether that flag is reset on every new login still needs a look. In CommandTest I set 31 and save, call dieAndRespawn and expect 31. Then I run "creatorhotbar pageicon 1 1" and expect iconSlot 0.